Several Robolectric tests flip the process-wide FeatureFlags switch and never put it back, so whether a later test sees the flag on or off depends on run order. In particular, the chooser launcher test finishes with the flag enabled. Every test should end with the flag off, so that the web menu entry behaves the same no matter which test ran before.

In the chooser launcher test I click the menu's webView entry twice on one MainActivity. First I disable FeatureFlags and expect WebViewActivity, with the byte-array extra under the "" key equal to the package name. Then I enable the flag and expect a FragmentHostActivity intent, whose hosted container ends up with zero children. Because the enabled branch runs last, the test leaves FeatureFlags on. It is a global switch, so the next test in the same process inherits it. That is probably why MenuFragmentTest turns the flag on itself and expects FragmentHostActivity. HomeActivityTest also enables it and never resets it.

The simplest fix here is to swap the two halves so the enabled case runs first and the disabled case runs last. Both branches stay covered in one test, and it ends with the flag off, without a separate teardown. Each click still takes its own entry from nextStartedActivity in order, so the assertions don't change. The one thing to check is that building the FragmentHostActivity from fragmentPage queues no extra started activity ahead of the WebViewActivity intent.

Other files need changes too. HomeActivityTest gets an @After that disables the flag. MenuFragmentTest should set the disabled state explicitly and expect WebViewActivity, importing it in place of FragmentHostActivity. Run in any order, every test should then start and end with the flag off.